The install, rate and exit prompts run on a home-grown dialog helper. It is configured by a bare number for its style, exposes its button callbacks as public fields, and changes to a success or error look through a second numeric setStyle call. It is awkward to read and easy to misconfigure. I want these prompts on a well-known alert dialog library instead. Their wording, buttons and flows must stay the same: confirm opens the store, and the thank-you or refusal message replaces the prompt. This makes the dialogs easier to maintain and more consistent in look.

Each prompt in Exit_Activity builds a DialogBuilder with the magic style 3, sets a title, message, negative and positive button text and setCancelable(true), then assigns anonymous DialogCallback objects to the public negativeCallback and positiveCallback fields. There are two list item handlers that offer to install an app and one rate button. The negative callback just dismisses. The positive callback reuses the open dialog as a thank-you message: it sets new title and text, a single "OK" button and setCancelable(false), nulls both callbacks and calls setStyle(2, false) to switch the look. Then it launches the market intent, with a Toast in the catch path. The same pattern appears in EffectMenu and in MainActivity's exit prompt.

The problem is the helper's API rather than any single flow. Numbers stand in for dialog kinds, and callbacks are raw mutable fields. I will move to SweetAlertDialog because its builder-style setters map almost one to one. setTitle becomes setTitleText and setMessage becomes setContentText. The negative and positive button setters become setCancelText and setConfirmText. setCancelable turns into showCancelButton, since the flag here is really about whether the second button appears. Named type constants replace the numbers: WARNING_TYPE for the prompt, SUCCESS_TYPE for the thank-you state via changeAlertType, and ERROR_TYPE for the refusal in EffectMenu. The callbacks become OnSweetClickListener instances passed to setCancelClickListener and setConfirmClickListener. The closing brace changes from a field assignment to a method call.

I considered keeping DialogBuilder and just adding named constants, but the library already offers typed states and animated state changes. Wrapping it would only keep a second API alive. Swapping call sites directly keeps every flow readable in place. The comment about position indexing MainActivity.allItems stays true, because nothing about the adapter changes.

Reusing the open dialog for the thank-you message is the delicate part. Both listeners are cleared, so pressing OK must not restart the install or rate flow. With a null confirm listener, SweetAlertDialog probably falls back to dismissing itself, likely with an animation rather than instantly. That keeps the comments about clearing callbacks accurate. It also means dismissal is no longer synchronous. changeAlertType has to be called after the text and button changes so the success state shows the new content. The market intent and the Toast fallback stay exactly as they are. EffectMenu still passes a bare 6 to the constructor, and that value still needs a look against the library's type constants.

Alongside this file, EffectMenu and MainActivity need the same translation, and the DialogBuilder import goes away everywhere. The library has to be added as a build dependency. Once nothing references the old DialogBuilder class, it can probably be removed, but I need to check the rest of the project for other uses first.

Tests should pin down that the prompts keep their text and buttons. They should check that confirming records the rated flag and starts the store intent where expected, and that declining starts nothing. They should also check that pressing OK on the reused thank-you dialog closes it without firing another action. Because dismissal now animates, EffectMenuTest must idle the main looper, for about a second, after clicking OK before asserting the dialog is no longer showing.